The shared style class behind our widgets has method names that say the wrong thing, and that makes code using it hard to read and easy to misuse. The border-inset width comes back from a method called getBackgroundStyle. A call named setPaddingFlags actually builds and returns a drawable, and the text-decoration and apply calls have vague names. I want the style type and its methods to be named for what they really do, used the same way in the slot view, popup, calendar, gallery and the list-control interface, with no change in how anything draws or behaves.

Today SlotView keeps two SkinStyle fields, unfocusedBackground and focusedBackground, which setAdapter2 and addAdapter fill in. applyBackground records the focus flag and returns early when the style is null. When the style has both a border and a primary drawable, it stacks them in a LayerDrawable and insets the primary layer on all four sides by style.getBackgroundStyle(). That value is a border width, and the class comment already describes it as the inset over the border. The name simply misleads. The static accessors getUnfocusedBackground, getFocusedBackground and applyBackgroundFor also expose SkinStyle in their signatures.

I'm renaming the type to CellStyle and the misnamed methods to match their meaning, for example getBorderWidth for the inset. I'm not adding aliases next to the old names, because that would leave two spellings for one concept, and the confusing one would keep spreading. A clean rename across every caller costs more up front but leaves one clear vocabulary. The same pattern shows up elsewhere. KonyPopup does the identical border inset, CalendarView2 uses the border value for margins and builds backgrounds through setPaddingFlags, and conversions and icon loading go through static helpers. All of these move to the new names: dpToPx, loadDrawable, createDrawable, applyStyle, recycleDrawable and decorateText.

ListControl declares addAdapter and setAdapter2 with the style type, so the interface has to change together with both implementers, SlotView and SimpleGalleryView. Otherwise neither will compile. Anything else that calls those methods, or the SlotView static helpers, needs a look too, since it will break on the type change. Nothing about behavior should move. The null check in applyBackground stays, the inset is applied equally on all four sides, and setBackgroundDrawable still receives either the primary drawable or the layered one.

Because this is meant to be behavior-neutral, a test should pin down that a slot view given a style with both border and primary drawables ends up with a two-layer background whose inner layer is inset on every side by that style's border width. It should also check that passing a null style only updates the focus flag. Beyond that, the main check is that the whole project compiles with no remaining references to the old type or method names.